The add-external-account screen has fallen behind the code around it. Its view model now needs a repository and an error message resolver, so the fragment no longer builds it correctly. The design-system input and tooltip widgets now expose their feedback text and illustration as properties, and the view model's text and loading streams can emit null. Bring this fragment in line with those changes so the module compiles and the screen behaves as before: same helper text, same tooltip images, loading indicator shown only when loading is true.

Right now the fragment's `ViewModelProvider.Factory` builds `ExternalAccountAddViewModel(dataProvider)` with the data provider alone. The view model now also needs an `ExternalAccountRepository` and an `ErrorMessageResolver`, so that factory no longer matches it. The rest of the fragment has the same kind of mismatch. It calls `setFeedbackText(...)` on the routing and account number inputs and `setTooltipIllustrationDrawable(...)` on the two tooltips. It types the observable passed to `setObserveForTextInputText` as `LiveData<String>`, and it calls `show.toVisibility()` straight on the loading value.

For the factory, I'll follow what `VerifyTrialDepositFragment` already does. It creates a fresh `ExternalAccountRepository()` and an `ErrorMessageResolver` made from a `CoroutineScope(U_2.b + H7_2.b())` and a `NetworkErrorReader` over an application context. The `U_2` and `H7_2` names are unclear to me, but reusing the same scope construction keeps the two screens consistent. I'll drop the named arguments and pass positionally, as that file does. For the context I'll use `requireActivity().applicationContext`. The factory only runs while the fragment is attached, and the application context keeps the reader from holding the activity. I could inject these from a shared place, but this screen has no injection setup of its own today. Building them inline matches the neighbouring fragment and keeps the change local.

The widget calls become plain property assignments: `feedbackText = ...` and `tooltipIllustrationDrawable = ContextCompat.getDrawable(...)`. The values stay the same. The helper text still comes from `INVALID_ROUTING_NUMBER_LENGTH` and `INVALID_ACCOUNT_NUMBER_LENGTH`. The drawables are still `bank_account_illustration_with_username` and `routing_number_illustration_no_background`. `ContextCompat.getDrawable` can return null. A property typed to accept a nullable drawable takes that as is, but I should check that the property's type allows it.

The nullability changes need a bit more care. The view model's text streams now appear to be `LiveData<String?>`, so the parameter of `setObserveForTextInputText` has to widen to match. Its `action` callback still takes a non-null `String`. I need to look at how the body handles a null emission before it compares with the field or calls back, so that a null value neither crashes nor writes "null" into the input. For loading, I'll compute visibility from `show == true`. That lines up with the announcement check just below, which already uses `show == true`. So null and false both hide the indicator, and only true shows and announces it. `VerifyTrialDepositFragment` handles its loading flag the same way.

Other places also need a look. Any other screen that builds `ExternalAccountAddViewModel` needs the new arguments too. Any other caller of the old setters on these widgets has to move to the property form. The new imports sit above the Android ones. That ordering is harmless, but a lint import-order rule may flag it.

For tests, I'd check three things. The factory must produce a view model without throwing when the fragment is attached. The routing and account inputs must show the length helper text before any validation runs. The loading indicator must be hidden for null and false and visible for true, with the announcement made only for true. A test that posts null to one of the text streams would pin down that the input is left alone rather than crashing.